CurlClientFactory still takes our in-house ServiceContainer and resolves its "curl" ApiClient through the old registry and type-key helpers, while the surrounding classes are moving to Kodein's DirectDI. It should accept a DirectDI and resolve the same named binding from it, so that it works with the Kodein container.

Right now the constructor takes a ServiceContainer. It asks container.registry() to resolve a DelegatingType built from KeyLookup.typeOf on an FHolder type plus the raw ApiClient class, tagged "curl". It then null-checks the result and stores it in curlClient. Other constructors, such as SeguroRecipeBinder, DependencyBundle4 and BooleanTransform, are being moved to DirectDI. If this one keeps the old container type, it cannot be built from the same graph.

I keep the shape of the call and only change the mechanics. The constructor takes a DirectDI, calls getDirectDI().Instance(...), and wraps TypeTokensJVMKt.typeToken of the HandlerAdapter super type in a GenericJVMTypeTokenDelegate alongside ApiClient.class. The "curl" tag is passed through unchanged. I could inline a TypeReference<ApiClient> the way some siblings do, but a named holder keeps the generic type explicit. I still need to check that HandlerAdapter really carries the ApiClient type. The requireNonNull and getClass checks stay, so an unresolvable type or a missing binding still fails during construction. A test should build a DirectDI with an ApiClient tagged "curl" and confirm that instance is picked up. It should also confirm that construction throws when no "curl" binding exists. Callers that still pass a ServiceContainer need a look.